The share-result and tracking screens still call framework callbacks and fragment helpers through short, meaningless names such as b(), X() and o(). That makes the code hard to read and easy to break. Observers, map listeners and context lookups should use their real framework names, so the code can be followed and kept in step with the AndroidX and Maps APIs without guessing what each call does.

In ShareResultRaceObserver, the observer callback is b(Object), and the fragment's context is fetched with X(). For a participant, the observer builds an overlay bitmap. For a race, it renders the route and points through RaceMapRenderer. I'll rename the callback to onChanged and replace X() with requireContext(). These are probably the real meanings, because the same pattern shows up in TrackingObserver and RaceOnChangedObserver, which also switch to onChanged, requireContext, LiveData.removeObserver, GoogleMap and animateCamera. The behaviour stays the same. A null participant still leaves the previous overlay image in place. The loader still hides only after a non-null race is drawn. I'm renaming rather than wrapping the old names in adapters, because the goal is readable call sites.

Other files have to move together with this one. TrackingMapCallbacks now implements GoogleMap.OnMarkerClickListener, so onMarkerClick has to return a boolean. It returns true on each exit path in the hunk, and I should confirm that this fits the map's default marker handling. MultiCallback2's onRefresh and its overlay lookup change as well. Tests should check that a null participant leaves the overlay image unchanged, and that a race still gets drawn.